Setting a call-show video or wallpaper needs storage permission on older Android versions, because the downloaded video is saved to shared storage. Today the user gets no explanation of this. Before the system prompt appears, or after a denial, the app should say why it needs the permission. The user can then retry the request or open the app's settings page, or cancel.

SettingsNavigator currently gathers the dialogs and navigation for the play and settings screens, such as the ringtone options dialog and the agreement. It has nothing that explains a permission. Elsewhere a new PermissionRequester handles the storage grant. It reports whether everything was granted, plus the granted and denied lists, and it offers goToAppSettings. DownLoadManager.download saves into a download directory. What is missing is a short rationale the call-show and wallpaper flows can show before they ask again or send the user to settings.

I'm adding showPermissionDialog(activity, type, onConfirm) to SettingsNavigator. It takes a FragmentActivity and builds an androidx AlertDialog. Type 2 means storage and gets a specific message; any other type gets a generic one. The dialog doesn't decide what happens next. The confirm button just runs onConfirm, so the caller chooses between re-requesting and goToAppSettings, probably depending on whether the denial is permanent. Cancel simply dismisses. The callers in the call-show and wallpaper screens still need to be wired up.

A test should check three things. The type-2 text appears. onConfirm runs only on the positive button. Cancel leaves no side effects.